Frame animations in the stage code are driven by several different player classes, each with its own method names. The wind sock uses FrameAnimationPlayer with setFrameRate and setPlay, the snowman's eyes use BoxPlayer, and the horse scripts already use Track. The wind sock should move to the one shared animation track API that the horse code uses, so that all frame-driven animation is played and configured the same way.

Today WindSock builds a FrameAnimationPlayer around its FrameAnimation. It sets the player to loop and gives it a starting rate of 20 divided by Logger.minScale. In reflectWind it maps the absolute wind speed from the 2..12 range onto a rate of 0..100. A nonzero rate replaces the frame rate, again divided by minScale, and a rate of 0 leaves the previous rate in place. validateSockPlay then turns playback on or off from myWindGenerator.isPlay(). The horse scripts drive their clips through Track, and the snowman is moving from BoxPlayer to Track as well. That leaves this class as one of the places still tied to a separate player type.

The change is a direct swap. myPlayer becomes a Track, setFrameRate becomes setFps, and setPlay becomes setPlaying. setLooping(true) keeps its name. The numbers stay exactly as they are: the initial 20/minScale, the mapping, and the rate-0 guard. The fps semantics should match the old frame rate. Unlike the snowman's eyes, which used an interval that now has to be converted to 1000/interval, no conversion is needed here. The ordering also stays the same: updateWindGenerator runs before the first reflectWind. The mySockMc.stop() call on the old clip also stays unchanged.

Other users of the old player classes probably need the same migration, and the imports must be switched. A test should pin down that a Track on a FrameAnimation with looping on, a set fps and playing on actually advances frames across rendered frames.